The Registro constructor takes its arguments as NN and PP, names that say nothing about what they hold. Renaming them to describe the log name and the depth step makes the class easier to read and fits the wider cleanup of cryptic parameter names.

Registro's constructor takes NN and PP. It assigns them to Nombre and PasoProf, sets both dates to now, and builds NombreArchivo as NN plus ".json". Callers see only the position and type of the parameters, so renaming them to nombre and pasoProf changes no call sites and no behaviour. I keep the field names as they are. Renaming the fields would touch every reader of Nombre or PasoProf, for example PasoaPaso using CREG.PasoProf. It would probably also affect how the Serializable objects are restored. The same renaming runs through the other classes, such as LOGSlista and PasoaPaso constructors taking logs instead of LLL, and the SetContextt to SetContext rename in COLTdevice, whose callers have to follow.

One thing to keep an eye on is that the file name still comes from the log name. The comment already notes that two logs with the same name share a file, and this rename leaves that as it is. A test only needs to confirm that a new Registro still has the given Nombre and PasoProf and that NombreArchivo equals the name plus ".json".